The location screen passes bare numbers for the address colour, the text style and the toast duration. A reader cannot tell what they mean without looking up the callee. These calls should state their intent by name, and the screen should look and behave exactly as it does now.

Today the address label is built with ChatMessageUtils.arrangeContentStyle(titleText, 0, addressText.length(), 0xff000000, 21, 1). That styles the span [0, addressText.length()) in opaque black. The trailing 1 is probably a Typeface style. I need to check that arrangeContentStyle really hands that argument to something that takes a Typeface style int, such as a StyleSpan, before I swap 1 for Typeface.BOLD. Both that constant and Color.BLACK equal the literals they replace, so the rendering does not change. The navigation-failure toast passes 1 as its duration, which I want to write as TastyToast.LENGTH_LONG.

Before that swap I have to confirm that TastyToast.LENGTH_LONG actually equals 1 in the library version we use. If it does not, the toast duration changes. The same duration cleanup is going into ChatRoomActivity, so the two screens should stay consistent. A test, or a manual check, should confirm that the address span is still black and bold and that the error toast still shows for the long duration.